When a post form has both image and video fields, granting storage permission from one field's picker can reopen the other field's chooser too, because both react to the same permission result. Only the picker whose button the user tapped should reopen after the grant. Today the user gets a chooser they never asked for.

Both ImageFieldOrganizer and VideoFieldOrganizer handle request code 201. Each calls initDirectories, then reopens its chooser (showImageChooser or showSourceDialog) whenever the first grant result is granted, no matter which picker made the request. ImagePicker and VideoPicker both ask with the same code 201 through PermissionUtils.createPermissionDialog. So every picker that gets the callback reopens its chooser. I could give each picker its own request code. But 201 is shared by the dialog calls and both switch statements, so that change would probably spread further. A small askedPermission field, set just before each picker shows its permission dialog, lets each organizer check that it was the one that asked. Directory setup still runs for every picker. I should also check whether the flag needs clearing once the chooser has reopened.

The gallery upload test currently grants storage up front, so it never goes through the request path at all. I want it to go through that path. It should tap choose_file and press the neutral button on the explanation dialog. Then it should grant the permissions that were actually requested and feed onRequestPermissionsResult with the recorded request code. Finally, it should check that the image source list appears and that the gallery pick still works.